Converting an activity's date to epoch milliseconds can fail with a ParseException. The date is formatted with a time zone name and then parsed back, and on some devices or locales that zone name cannot be read back in. The conversion should round-trip reliably in every default time zone and return the same instant as the given Date.

Right now convertDateToEpoch puts the Date into a calendar set to UTC and takes getTime() back out, which does not change the instant. It then formats that instant with the pattern "MMM dd yyyy HH:mm:ss.SSS zzz" in the default zone and parses the string with a second SimpleDateFormat built from the same pattern. The "zzz" field writes a general time zone name such as a short abbreviation. Those names are ambiguous or locale-specific, and parsing them back is not guaranteed. That is where the ParseException comes from.

I will switch both patterns to "Z", the RFC 822 numeric offset like +0100. That always parses back to an exact offset, so the instant survives the round trip. The month name stays, and it uses the same default locale on both sides, so that part matches. I will also update the Javadoc to say "zone offset". A test should check that one second after the epoch gives 1000. It should also check a date during a daylight-saving transition in a non-UTC default zone to confirm the result equals date.getTime().